When a backup is saved locally but copying it to the user's chosen folder fails, the backup routine throws an error right away, so pruning of old local backups never happens. Repeated folder failures then let local backups pile up without limit. Local retention should still run, and the user should still see the folder error.

Right now the backup routine writes the local file, records `local_last` and `local_size` in the "backups" preferences, and then, if a `folder` is set, tries to copy the file into the chosen tree URI. Any exception there is wrapped in an IllegalStateException carrying the Arabic message telling the user to reselect the folder, and it is thrown immediately. The existing comment already admits the consequence: the local file exists but the retention step below, which collects names and deletes old local copies, is skipped. With a broken folder permission, every backup becomes another local file that is never pruned.

I'll keep the same exception and message, but store it in a local variable instead of throwing. After the retention block finishes, I throw it if it is set, and only then return `backupFile`. This is simpler than duplicating retention inside the catch, and it keeps the caller contract the same: a folder failure still surfaces as an exception. Retention's own failure only writes `local_error` to preferences, so it does not hide the external error. A test should make the folder write fail and check that old local backups are pruned and that the IllegalStateException is still thrown.